On the TCM home screen, when the follow tab is open and the location permission dialog shows, the list loads twice once the dialog closes. The callback for the dialog's result already loads the list. Then the activity resumes and the follow tab's reload-on-resume fires again from page 1. This makes duplicate requests and the list may flicker. The follow tab should load once after the permission prompt and still reload on every normal resume.

Right now onResume calls ensureLocationThenLoad(isFirst = true) every time currentTab is TAB_FOLLOW. requestLocation starts a PermissionX request. The system permission dialog pauses the activity, and when the dialog closes the activity resumes. The result callback is already loading: on denial it sets tvLocation to "未获取定位" and calls loadList(isFirst = true), and on grant it probably starts the location fetch. The resume after the dialog then starts a second first-page load. Worse, ensureLocationThenLoad may call requestLocation again if location is still missing, and that could cause another loop.

I'll add a permissionRequesting flag. It is set when the request starts and cleared in the callback. onPause checks it and sets skipNextResume only when a pause happens while a request is in flight. The next onResume then clears skipNextResume and skips the follow reload, so only that one resume is swallowed. Just checking permissionRequesting in onResume won't work, because the callback may run before or after onResume. The pause-time snapshot avoids that ordering race. The map onResume, flipper restart and pendingMapLatLng handling still run either way. There is an edge case: if no dialog appears because the permission is already granted, no pause happens and nothing gets skipped. A test should check one load per dialog cycle on the follow tab, and that a later ordinary background/foreground still reloads.